HideExtensionsTask still types its continuation as the unclear w7.d_2. The neighbouring coroutine task classes are being moved to kotlin.coroutines.Continuation, and this one should match them. That keeps the task constructible and invocable with the same continuation type the rest of the view model's coroutines now pass.

Right now HideExtensionsTask extends y7.i_2 and implements f8.c_2. Its constructor takes a List of paths, a hideExtensions flag and a w7.d_2 continuation, and passes arity 1 and that continuation to super. Its a(Object) override casts its argument to w7.d_2 and builds a fresh HideExtensionsTask with the same paths and flag. It then calls l(s7.n_2.a) on it and returns the result. Sibling classes like RenameFileContinuation, MoveOrDeleteTask and FileOperation are switching their continuation parameters and casts to kotlin.coroutines.Continuation. If this class keeps w7.d_2, callers handing it a real Continuation will no longer line up, and the cast in a would probably fail at runtime.

The fix only swaps the type in two places: the constructor parameter and the cast inside a. Nothing else in the body changes, and I'd rather not touch the field order or the super call here. The y7.i_2 base constructor probably needs to accept kotlin.coroutines.Continuation as well, and that still needs a look. A test should build the task through a with a plain Continuation and confirm that no ClassCastException occurs and that the paths and hideExtensions values carry over.